When a process that already has a working domain schema is re-registered with an invalid .proto file, the registration is rejected, but the process is also left with no schema in the serialization context. Its earlier, valid definition is lost. A bad upload should be rejected and leave the previous schema in place, so that existing data stays usable.

Today ProtobufService registers the new content under processId + ".proto" and then runs checkAnnotations. If parsing or annotation checking throws, the catch block unregisters that file name from the context and rethrows as IllegalArgumentException. Registering the new content has already replaced the previous file with the same name. Unregistering it afterwards therefore leaves the process with nothing, even though a valid schema existed before. The context offers no way to recover the old source text, so I need to remember it myself. I'll keep a map from file name to content and record an entry only after checkAnnotations passes. In the catch block, after unregistering, I re-register the remembered content if there is one. For a process that never had a valid schema, nothing is restored, so the behaviour stays as it is now.

Re-registering happens before the exception is rethrown, so callers still get the same IllegalArgumentException. A test should register a valid schema, then submit an invalid one for the same process. It should check that the exception is thrown and that the message descriptor from the first schema can still be resolved. A second case should cover an invalid first registration leaving no file behind.